The result dialog no longer compiles against the current shared UI library. The spacing decoration's settings object and its fields have been renamed. The adapter's item setter now wants a general list. The data-binding text setter has to be called explicitly. The dialog should build again and keep spacing before the first item and after the last.

The dialog inflates its binding, assigns the "tips" argument through the `binding.text` property, and wires the button click. In the recycler setup it reads `builder.param` and sets `firstIncluded` and `lastIncluded` to true, so the gap appears before the first item and after the last. It then hands `data` straight to `adapter.setItems`. The library's decoration builder now exposes `config`, with `includeFirst` and `includeLast` in place of the old names. I should only rename and keep both flags true, so the spacing stays the same. The spacing size, computed from 10sp, is untouched.

`setItems` now seems to take `List<Any?>`, so I cast `data` the same way the gift adapters and the reward dialog do. The cast is unchecked, so a test should confirm the items still bind in `ResultAdapter`. For the binding I call `setText` directly, as the auction holder does. Other callers of the decoration builder probably need the same rename, and I still need to check them.